The wedding supplies page handles login state and its header out of step with the rest of the app. The cart and banner taps decide "logged in" from a page-level `isLoggedIn` value instead of the app's shared login check. The cart tap's toast guard calls `ClickThrottle.checkLogin()`. On setup and on the search-refresh event, the page updates the search hint when the cart total label should be refreshed. Gated taps should show the login toast once per burst, and the cart total should stay current.

Right now the fragment calls `viewModel.bindSearchHint(binding.searchText)` when it first loads and again whenever the search-refresh key fires on `LiveEventBus`. The cart button sets `cartRequested`, then tests `isLoggedIn == false`, and shows the toast only if `ClickThrottle.checkLogin()` returns false. The banner tap uses the same `isLoggedIn == false` test for items whose `is_login` is "1". If `isLoggedIn` is nullable, a null slips past the `== false` comparison and the gate does nothing. Several other fragments are also being moved to the view-model and view APIs they really expose, so this page probably has the same kind of drift.

My plan is to ask `HsLoginUtilsKt.isLoginHs()` directly at both gates, which needs one import, and negate it. That gives a clean boolean and one source of truth, so I can drop the local flag. Under the cart gate, the throttle becomes `ClickThrottle.isFastClick()`: a fast repeat tap still returns without navigating, it just skips a second toast. The banner gate keeps always toasting and returning. Both places that touched the search hint will call `viewModel.refreshCartTotal(binding.tvShoppingCar)` instead, so the cart label updates on load and on each refresh event. Whether the search hint still needs binding somewhere else is worth a look.

A test should check four things. A logged-out cart tap shows one toast and does not navigate. Rapid repeat taps produce no extra toasts. A banner item with `is_login` "1" is blocked when logged out and opens normally when logged in. Firing the search-refresh event triggers a cart total refresh.